The pop-up form's binding implementation no longer lines up with the base binding class it is supposed to extend. The form's view fields now go by `dropdown`, `editName`, `editEmail` and `tvPhone`. The implementation still refers to the older names and still extends the old base class. Until these match, the form cannot compile or bind.

What is wanted is the same behaviour against the current base class and names:
- view-model hint, subtitle and error text reach the right fields;
- typed text is written back to the view model;
- the ASCII-only filters and click handling work as before.

The implementation is built in two parts. The constructor hands the views from the bindings array to its superclass, clears the tags on the mapped views, creates click callbacks and then invalidates everything. After that, `executeBindings` uses dirty bits to decide what to refresh:
- 0x32 pushes the view model's hint into the auto-complete field.
- 0x34 pushes the subtitle into the name field.
- 0x38 pushes the error value into the email field.
- 0x31 pushes the title into `titleText`.
- 0x20 is the full-rebind pass. It attaches the three text watchers, the three click listeners and the `setAsciiOnlyFilter(..., false)` calls.

Apart from the title path, these paths reach the views through inherited fields: `dropdownView`, `nameInput`, `emailInput` and `phoneInput`.

The need comes from the parent side. The class should now extend `PopFormBinding2`. On that type the same views are probably exposed as `dropdown`, `editName`, `editEmail` and `tvPhone`. Those names are the ones I intend to code against, so I need to confirm them in `PopFormBinding2`. While the implementation extends the old type and uses the old names, it is tied to a parent that no longer describes this layout. I want to change the superclass and every field reference in one step, so the class never points at a mix of old and new names.

An alternative would be to keep the old names on the implementation side and alias them, for example with private fields copied from the new ones. I prefer a straight rename. The generated pattern here always reads the inherited field directly, in the constructor, in the inverse listeners and in `executeBindings`. A second copy of each view reference could drift out of step, and it would make the class read differently from its siblings.

The constructor's `super(...)` call passes the views by position, from `bindings[2]`, `bindings[4]`, `bindings[1]` and so on through `bindings[3]`. I am leaving those indices and casts as they are. That is only correct if `PopFormBinding2`'s constructor takes the same parameters in the same order and with the same types. I need to check that against its signature, because a silent swap would bind the hint to the wrong field without any compile error.

The inverse listeners need care as well. `nameAttrChanged` reads the dropdown, `relationAttrChanged` reads the name field and `mobCodeAttrChanged` reads the email field. The listener names do not obviously match the fields they read, and that mismatch is unclear to me. For now I am only renaming the field each one reads. I am keeping the local variable names such as `dropdownViewGetText` and `nameInputGetText`, and I am not changing which view-model property each listener writes. Similar renames probably affect the other pop-up, review and listing binding implementations, and those need their own pass.

A test should show that the behaviour is unchanged:
- After binding a `PopNomineeDetailsViewModel`, the hint appears in `dropdown`, the subtitle in `editName` and the error in `editEmail`.
- Typing into each of those three fields updates the view model through its watcher.
- `editEmail` and `tvPhone` both carry the ASCII-only filter setting.
- Tapping `skipText`, `maleRadio` and `femaleRadio` routes through `handleClick`, with callback id 3 for `skipText` and 1 for `maleRadio`.
- The watchers are attached only once, on the full-rebind pass, and not again when a different view model is set.